The home tab's fragment can be hosted by either the three-tab home screen or the four-tab home screen. Entering an amount and confirming, or tapping the credit-card entry, only works when the four-tab home is the host. Under the other host the amount goes to the wrong place, or nowhere. Whichever home screen is showing the tab should receive the amount, or the empty value for the credit-card entry, so both layouts behave the same.

Right now `HomeNewFragment.onClick` reaches the activity through the static `HomeNewActivity.homeActivity` in two places: once for the confirm path with the trimmed amount, and once for `ll_xyk` with an empty string. That static field only makes sense when `HomeNewActivity` is the host. If the fragment sits inside `HomeActivity`, the field is probably null, or points at a stale instance. The amount then either crashes or lands on a screen the user cannot see.

Instead of adding a second static reference, I'll ask the fragment's actual host through `getActivity()`. A small private helper checks whether the host is a `HomeActivity` and calls its `setMoneyData`. Otherwise it casts to `HomeNewActivity`. Both call sites in `onClick` go through the helper, and the rest of each branch is unchanged: clearing `et_money` on the confirm path and hiding the keyboard in both.

This depends on `HomeActivity` exposing a `setMoneyData(String)` with the same meaning. That still needs a look, and it may need adding. A shared interface would be tidier. For two known hosts an instanceof check is enough, and it keeps the activities' signatures as they are. Any other host would fail the cast loudly, which I prefer to a silent no-op.

A test should put the fragment in each host and check two things: entering an amount and confirming delivers the trimmed value, and tapping `ll_xyk` delivers an empty string to that host.